The Wi-Fi monitor sends each 10-second report before that tick's SSID lookup has answered. So the page gets the previous tick's SSID, and a move to another network shows up one tick late. Each report should carry the SSID that its own tick just read.

Right now startMonitor asks requestCurrentSSID for the starting SSID, sets oldSSID, and starts a tickerFlow with a 10000 ms interval. On each tick it asks for the SSID again, but it calls sendCallbackOk right after making that request instead of inside the listener. So the report goes out with whatever currentSSID and mChanged held before the answer arrived. The first report can even have an empty SSID. The fix is to move sendCallbackOk into the inner listener, so it runs only once the SSID has come. The comment about a JSONException still producing a callback with an empty result moves with it.

The mStarted guard exists because the listener currently fires again on every capabilities change. If that stayed true, moving sendCallbackOk inside would send several reports per tick, and the outer listener would start extra tickers. So requestCurrentSSID in the connection utility probably has to answer once per request and then stop listening. I need to check and change that before I drop mStarted.

The test should pin down three things. First, a report reads oldSSID "A", SSID "A", wifiHasChanged false after the network answers on a tick. Second, a later tick reports SSID "B" with wifiHasChanged true. Third, after stopMonitorWifi no third report arrives, even when another network appears.